The AP244 detail screen publishes its parameter read request and its modify request through the old mqtt2 TopicPaths base path. The other device setting screens are moving to the new TopicPaths16 base path. This screen needs to publish to the same topic so the device still receives its requests.

Today Ap244DetailActivity builds two messages. One is a "getParamTopic" request wrapping areaData. The other is the paramId22 bean marked "modifyParamTopic". Both go through MqttEventDispatcher.postDelayedMessage to mqtt2.TopicPaths.basePath(). The sibling screens, including Ap244StateActivity and ConfigAP244Activity, are switching to mqtt2.TopicPaths16.basePath(). Some of them come from the older mqtt.TopicPaths, and a couple also come from mqtt.MqttPublisher. If this screen keeps the old path, AP244 detail traffic would probably go to a different topic than the rest of the device pages, and reads or writes could be lost.

I only swap the import and the two basePath() calls. Payloads, message types and the dispatcher stay untouched. I don't add a compatibility shim that publishes to both paths, because every caller is being migrated together. A test should confirm that both the get and the modify publish target TopicPaths16.basePath(). Whether any other screen still references the old TopicPaths class still needs a project-wide check.